The settings grid does not follow whether telemetry capture is actually running. When capture starts or stops, the grid is not rebuilt, so the local API section keeps reporting a stale running status. The grid should be rebuilt and show the current capture state whenever that state changes.

Inside the settings grid composable, the `shouldExecute` branch observes `TelemetryService.runState` through `FlowStates.observe` and keeps the result as `runState`. The comment says this observation exists so the grid is rebuilt when the state changes. Grid items read that container to decide what to show. The new `ContainerContent` item with kind 6 passes `Boolean.TRUE.equals(state.getValue())` to `LocalApiSection`, and that value is meant to be whether capture runs. If the observed flow is not the one that tracks active capture, both the rebuild and that boolean go wrong.

The fix is to observe `TelemetryService.activeState` in place of `runState`. Everything else in the grid builder stays as it is: the `AdaptiveCells(420.0f)` layout, the "settings-grid" tag and the padding. Other places that still read `runState` probably need a look. So does the question of whether `activeState` carries a Boolean. Anything that is not exactly `TRUE`, including null, renders as not running. A test should toggle capture and check that `LocalApiSection` receives the new flag and the grid recomposes.